In the appointment schedule editor, "Select All" and "Deselect All" act on the wrong slot type. In virtual mode the button flips the in-person flag, and in in-person mode it flips the virtual one. Deselecting also wipes both the virtual and in-person slot lists. Both actions should affect only the type currently shown, so the other type's schedule survives.

Right now `selectAllPressed` inverts the flags backwards. When `isVirtual` is true it toggles `didSelectAllInPerson`, and otherwise it toggles `didSelectAllVirtual`. So the button label and the fill/clear decision follow the hidden mode's state. The deselect branch then calls clear on both `virtualSlots` and `inPersonSlots`. A user who fills in-person hours, switches to virtual and deselects loses the in-person work. I'll swap the two branches so each mode toggles its own flag. I'll also make the clear conditional on `isVirtual` so only the shown list is emptied, and update the comments to match. The select path's filling of the 96 quarter slots probably already targets the shown mode, but I should confirm that part before leaving it alone.

The test should select all in one mode, toggle to the other, and check that the label reads "Select All" there. It should then select and deselect, checking the last slot (row 23, field4) goes on and then off. After saving, the virtual list for that day should be empty while the in-person slots remain.